The search screen's code no longer lines up with the names used around it. It reads the edit-portfolio launch extra and the host activity's mode flag under names that do not match their declarations, so the project probably doesn't build. Search should compile again and still pick the right adapter.

SearchFragment decides which SecuritySearchAdapter constructor to use by reading a boolean extra from the activity's intent, defaulting to false. It does this twice: once when building the first adapter and again inside the callback that replaces the adapter with fresh results. Both reads use EditPortfolioActivity.EXTRA_FROM_EDIT_PORTFOLIO. The portfolio branch already passes searchActivity.portfolioData, but SearchViewActivity still declares that field as alertMode. The compile errors probably come from references to names that are not declared. That likely also covers the EditPortfolioActivity constants and the ApiRequests get* methods that other fragments call.

I'll change both reads to EditPortfolioActivity.GET_RESULT_EXTRA, which is probably the name EditPortfolioActivity now declares; I still need to check that. In SearchViewActivity I'll rename the field to portfolioData so the existing reference resolves. It still holds the "is_alert" value, and its meaning is unclear from the name. SecuritySearchAdapter should set HAS_SAVE_EXTRA on the result intent. The StocksFragment and StockOfDayFragment calls move to the fetch* names. Both branches in SearchFragment must use the same key, or the first adapter and the refreshed adapter will disagree. A test should launch search with and without the extra and check that the same constructor is chosen on the initial load and after a refresh.